The generated view-binding classes cast every child view lookup to its declared type, such as ImageView, TextView or WheelView. The casts repeat the type already on the left of each assignment and add noise. The bindings should read cleanly without them and behave exactly as they do now.

In the bind method, each id is looked up with ViewFinder.findChildViewById(rootView, id) and the result is cast to the field's type: ivCancel, tvConfirm, tvTitle and wheelView. A null result breaks out of the missingId block. The casts are probably there because the lookup returns a plain View. Rather than keep casting at every call site, I let the declared variable type drive the result. That only compiles if findChildViewById is generic over a View subtype, so I need to confirm its signature before dropping any cast.

Behaviour should not change. The compiler still inserts a check at the assignment, so a view of the wrong type still throws a ClassCastException, and null still passes through, so the null checks and the missingId flow stay as they are. The same cleanup has to go into every other binding, including those that call ViewFinder.find. A test should check two things: a layout with all ids present binds views of the right types, and a missing id is still reported in the same lookup order.